Numeric fields that use formatting break on text that is not a number. If a user types a lone "-" into a formatted numeric field such as Estimated Cost, leaves the field and comes back, the number-format parse fails instead of leaving the text alone. Partial input like that should simply be kept and shown as typed, so that editing a negative value does not fail midway.

FieldTextInput treats a NUMERIC field with formatted set in two places. When it displays the value, it calls numberFormat.parse(valueString) and formats the result, which adds grouping and caps fractions at three digits. When the field gains focus, it calls numberFormat.parse on the current text to strip the grouping back out. Both use the single-argument NumberFormat.parse, which throws ParseException when it cannot parse from the start of the text. A lone "-" is exactly that case, so typing a minus sign and moving focus away throws. I want to switch both calls to the overload that takes a ParsePosition(0). That overload returns null instead of throwing, and I can fall back to the original text with ?:. That is simpler than a try/catch, and it keeps the current lenient behaviour of parsing a valid prefix. In the display path the fallback is valueString. In the focus path it is text itself, and then toString() as before. The comments that mention ParseException need updating too.

For the test, typing "-" into Estimated Cost, idling the looper and then focusing the EditText again should leave the text as "-". After that, typing 2500 should still go through the normal formatting path.